The AAC stream reader gets frame timing wrong and can die on bad input. It reads the raw-data-block count from the wrong bits of the ADTS header, so timestamps drift. A header with a reserved sampling-rate index throws an uncaught exception and stops the thread. Frames should be timed one block apart, and such headers treated as false syncs.

Right now `frameCount` is `header[6] & 0x04`. That picks out bit 2 of byte 6. The ADTS field that counts raw data blocks is the low two bits, stored as the count minus one. A normal single-block frame can therefore give 0 or 4, depending on unrelated bits. That count probably feeds the timestamp step, so the timing drifts. The fix is `(header[6] & 0x03) + 1`. Separately, the sampling frequency index (bits 2–5 of byte 2) goes to `getSampleRate` without any check. An index past the table throws IllegalArgumentException, and `run` does not catch it. One corrupt or misaligned header then kills the reader.

I could catch the exception around `getSampleRate`. Checking the index earlier is better, next to the layer-bits test, against `SampleRates.rates.length`. That way a bad index becomes a false sync and is skipped one byte at a time like the other cases, before any bytes are consumed. A test should feed a header with reserved index 13 first, followed by three valid 44.1 kHz single-block frames. It should assert that the reader survives and that the timestamps come out 23220 µs apart, starting at 0.